The chat screen is getting paged message loading, but its view binding does not give the paging code what it needs. There is no handle on a progress indicator to show while the next page of messages loads. The paging code also expects to reach the title, which displays the message count, and the message list under the names tvMessageCount and rvMessages, and the binding does not provide them. The chat screen should expose the loading indicator and those two views so paging can show progress and update the count and list. The existing fields should keep working.

Today FragmentChatBinding binds a fixed set of views: etInput, homePageHolder, imgBtnBack, ivRefreshAnimation, ivRefreshChat, ivSendMessage, rvMessage and tvTitle. Its static bind method looks each one up by id and breaks to the "Missing required view with ID" error if any is null. There is no progress view. The paging code, which probably works alongside the fragment's new getViewModel accessor and the view model's paging flow, has nothing to show while the next page loads. It also reads tvMessageCount and rvMessages, which the binding does not have.

I am adding a ProgressBar field, nextPageLoading, and extending the private constructor and bind to find it by R.id.nextPageLoading with the same required check as the other views. For the two names the paging code reads, I am not adding new views or lookups. tvTitle already shows the message count, and rvMessage is the list, so tvMessageCount and rvMessages just point at the same objects. Renaming tvTitle and rvMessage is the obvious alternative, but it would break the code that already uses those names. Aliasing keeps both working. A short doc comment on the aliases explains that they are the same views.

Because the lookup is required, the fragment_chat layout must actually contain a ProgressBar with id nextPageLoading. Otherwise every inflation throws, which still needs a look. The new fields carry no @NonNull annotation, unlike their neighbours. A test should inflate the layout, bind it, and check three things: nextPageLoading is non-null, tvMessageCount is the same instance as tvTitle, and rvMessages is the same instance as rvMessage. It should also confirm that a layout missing the progress bar fails with the missing-id message that names nextPageLoading.